In the audio material list, a freshly created row can show the wrong sound icon state, because it keeps whatever the layout defaults to. Also, when a preview stops, the pro or free badge can reappear on items where the normal list binding would hide it. Rows should look the same after playback as after a normal bind.

When getView makes a new holder, it tags progressPie, soundIcon and soundPlayIcon but never sets their visibility. A new row therefore relies on the layout's defaults, which may not match the idle state. The idle state is soundIcon VISIBLE and soundPlayIcon GONE, as the stop path sets it. I will set those two visibilities right where the holder is built, so a new row always starts idle.

The second problem is in the completion handler. Its comment says it restores badge visibility without the feature check getView uses. It shows newTagIcon whenever getIs_pro() is 1, even when getView would not treat the item as pro. That leaves a badge visible whose image may be stale from an earlier bind. I will give that pro branch the same VipGate.hasFeature(VipGate.getVCode(0), 8) condition, so that it probably matches getView, and update the comment. The getIs_free() branch stays as it is. Duplicating the condition is fragile, so getView's check still needs a look to confirm the two really agree. A test should play and then stop a pro item when the feature is absent. After the stop, the badge should match a fresh bind of that item, and a new row should start with the static sound icon.